Several fragments in the app carry dead code: fields that are never read, imports that are never used, and calls whose results are thrown away. Examples are an unused HttpHandler field, a TAG constant and a discarded session-name lookup in the "mine" screen's broadcast receiver. These trigger lint warnings and mislead readers. The code should be cleaned up with no change in behavior.

In MineFragment, the HttpHandler<String> field is declared but never assigned or read here, so its import is also dead. The TAG constant is not used for logging. Inside MineReceiver.onReceive, UserSessionStore.getSessionResponse().getSessionName() is called and its result is discarded. I take that call to be a leftover, since a plain getter probably has no side effect, though I still need to confirm getSessionName does nothing beyond returning a value. Everything else in the receiver stays as it is: the ACTION check, the fresh LoginInfoResponse and the fresh RequestParams.

I am removing these members instead of wiring them up. Nothing depends on them, and keeping a handler without cancelling requests would only hint at behavior the fragment does not have. The same sweep covers sibling fragments: unused handlers, TAGs and fields in several of them, and discarded calls such as DateUtil.getTime and LayoutInflater.from. Before deleting each one, I need to check that nothing else references it and that none of the discarded calls has a needed side effect. No new test is needed. The build should still compile, and the login broadcast should still refresh the screen.